Code that reads Firestore documents calls accessors with unclear one-letter names, such as `x(...)` to map a document to an object and `o()` for its id, instead of the SDK's named methods. It is hard to read, and probably fails against the real `DocumentSnapshot` API. Category loading and category deletion should use the standard accessors.

In this adapter, the method that fills `categories` maps each `DocumentSnapshot` with `snap.x(Category.class)`. `deleteCategoryWithItems` finds each item document by `snap.o()` before calling `.j()` on that reference, and then does the same for the category itself. From how they are used, `x` is probably `toObject` and `o` is probably `getId`. I switch these to `toObject(Category.class)` and `getId()`, which are the documented `DocumentSnapshot` methods. The behaviour should stay the same: same list contents, same documents targeted. I keep the scope to snapshot accessors only. The `Reff` chain calls (`S`, `j`) stay as they are, because they belong to a different API surface and fall outside this pass.

The same rename has to go everywhere snapshots are read. That includes the move-items listener and callback, `SettingsActivity` (which also needs `getString`), the staff loader (which also needs `getString` and `exists`), the supplier loader, and the storefront adapter. A test should feed a snapshot set into the adapter and check that the categories are populated. It should also check that deletion targets the item ids from `getId()`.